Equality checks across the codebase wrap both arguments of Intrinsics.areEqual in redundant (Object) casts, as in SendFcmTokenEvent.equals. The casts add noise and make these comparisons harder to read. They should go, with equality behaviour left exactly as it is.

SendFcmTokenEvent.equals compares pushTokenType and timeAfterAuth with Intrinsics.areEqual, casting each operand to Object first. The method probably takes Object parameters, so the casts do nothing: any reference widens to Object implicitly, and a primitive operand would be boxed anyway. They only clutter a line that is already long. Dropping them changes no overload choice or runtime behaviour, and the equality is still true only when both fields match. Null handling stays with areEqual as before.

The same cast-wrapped calls sit in many other classes: the equals methods of ShiftChange, CourierShift, EmployerPayload, StartLocation, PickerInfoItem, the announce commands, the lookup loops in OrderFinder and ShiftOrderLoader, and status checks like OrderStatusHelper.isFinal. I clean them all in one sweep so the style stays consistent, rather than adding a helper that nobody asked for. Each call site needs only a compile check. Existing equals tests should still pass, and a quick case with differing timeAfterAuth should still return false.